When reading a downloaded issue, the articles don't show how many comments they have, even though each article has a comment thread. Only the counts are needed, for every article in the issue and for the pages currently on screen. When the device is offline, the counts should come from the comment threads already stored on the device, the same way the comments screen already works. If one article's count can't be fetched, the others should still load, and the caller should be able to tell whether any count was loaded at all.

The library item already knows its layout through getLayout(), and that layout holds pages, which hold articles. The item also knows its service through mServiceName. Nothing on it fills in the articles' comment counts, though. The article model already has a setter for the count, and a CommentsThread can report its total count. So what's missing is the piece that walks the layout and asks for each article's thread. The item is the natural owner, because it has the service name and the layout together.

I'll write one private loop that takes an offline flag and a list of pages. It resolves the service once with getByNameOrDefault(mServiceName), then visits every article. Offline, it builds a CommentsThread and calls offlineInit(service, article), matching how CommentDataService is described. Online, it calls CommentsService.getArticleThread with the article's getBaseLongArticleId() and blocks on the result. In both cases it stores getTotalCommentCount() on the article.

The call blocks, so it has to run off the main thread. The reader view probably runs it on the io scheduler, and I'll say in the doc comment that it is blocking. I considered returning a combined Single of all the thread requests instead. But the counts are written onto the shared Article objects anyway, and a plain loop keeps the offline path and the online path the same shape.

There are two public entry points. The first takes no arguments and covers the whole layout online. It returns false right away when the layout or its page list is null. The second covers only the visible pages and takes the offline flag. It is wrapped as a Completable so callers can schedule it. For that wrapper I'll reuse MyLibraryRunnable, with a static runWithList step that casts the raw list to pages. I still need to check that MyLibraryRunnable's constructor really accepts (item, offline, pages) and dispatches to runWithList. The Completable version drops the boolean, which is fine for a fire-and-forget refresh.

Several edge cases need handling. A page that is null, or that has no article list, is skipped. Each article sits in its own try/catch, so a network or parsing failure is logged with Timber.w, keeps that article's previous count, and doesn't stop the rest. The result is true as soon as any single count is set, and false otherwise. That includes the case where the layout exists but every article fails.

Tests should check the following. A missing layout or a missing page list gives false without any calls. With one article failing and another succeeding, the result is true and the failed article's count stays unchanged. The offline path never reaches CommentsService. And the Completable completes even when every article fails, because failures are caught inside the loop.